After the top-ten list is dismissed at game over, the player sometimes finds the name-entry form popping up again instead of a fresh game. Dismissing the top-ten screen should always go straight to a new game on the canvas, on both paths that handle it, without reopening the name form.

In both places where the current displayable is c.h.toptenScreen, the handler calls setCurrent(c) first. Only after that does it clear helpScreen, toptenForm, toptenScreen and gameover, run c.hazir(), and set c.gamestate to 1. So the canvas becomes visible while gamestate still holds its old game-over value, probably 7. If the canvas paints in that window, its paint logic for that state likely reopens the name form, and the player lands back in name entry. The existing comment even says hazir runs while gamestate still holds its old value. That is not the problem. The problem is that the canvas is already shown at that point.

The fix is ordering. I do the reset, call hazir(), set gamestate to 1, and only then call setCurrent(c), with setCommandListener after that as before. I'd rather not add a guard inside paint, because ordering fixes the cause at both call sites. I'll rewrite the stale comment to explain why setCurrent comes last. A test should check that the canvas is never current while gamestate is 7 after the top-ten screen is dismissed.